The `hashCode` and `subList` methods in `ImmutableList` use meaningless names like `i`, `i2` and `i3` for parameters and locals. This makes the code hard to read and review, and the parameters show up badly in IDE hints. Give them descriptive names without changing any behavior.

Right now `hashCode` keeps its running hash in a variable called `i` and its loop index in `i2`. It multiplies by 31 and adds each element's `hashCode()`, then applies `~(~i)`. `subList` takes `i` and `i2`, checks them with `IndexChecks.checkPositionIndexes`, and computes `i3 = i2 - i`. When `i3` equals `size()` it returns `this`. When `i3` is zero it returns `ArrayBackedList.EMPTY`. Otherwise it builds a `SubListView` with `i` as the start and `i3` as the length. Nothing here is wrong; the names just hide what each value is.

I'll rename to `hash` and `i` in `hashCode`, and to `fromIndex`, `toIndex` and `length` in `subList`, which matches the `List.subList` contract. The expressions and their order stay the same. That includes the odd-looking double negation, since dropping it would be a separate change. Renaming locals and parameters doesn't affect callers or overrides. Existing tests for hash equality and for sublist edge cases should still pass: an empty range, the full range and an interior range.